After a user logs out of the consumer app, background location/activity reading still comes back when the phone is restarted. The boot receiver sees the stored background setting from the last session and starts the detection service again, even though nobody is signed in. Logging out should switch background reading off until the next sign-in turns it back on, so a reboot after logout starts nothing. A reboot after a normal sign-in should still restart detection.

Today logout in BaseActivity clears the preferences and the sign-in, deletes the Room login row, tells DetectionActivitiesService to log out and stops the diagnostic connection service. It never touches the background-enabled flag in ConsumerPreferences. BootCompleteReceiver probably looks only at that flag when it decides whether to start the service with ACTION_START. So the running service stops at logout, but the flag stays true and the next boot brings detection back for a user who is gone. I still need to check whether clearPreferences already resets that key. If it did, this bug would not happen, so most likely it does not.

The smallest fix is to call setBackgroundEnabled(false) in logout, next to the other session clearing. The other option is to make BootCompleteReceiver also check for a token or a login row. That spreads knowledge of the session into the receiver, and the flag already means "background reading wanted", so resetting it at logout keeps the meaning honest. Sign-in sets it again, and the logout doc comment needs to say that.

For the tests, ProfileSettingsTest's logout scenario should set the flag to true before logging out, the way a real sign-in leaves it. After the service stops itself, it should send ACTION_BOOT_COMPLETED to BootCompleteReceiver and assert that no service is started. SignInTest covers the opposite case: it drains the services started during sign-in, fires the boot broadcast, and expects ACTION_START. Together they confirm the flag is cleared at logout without breaking the boot restart after sign-in.